The honor screen can crash or show broken rows when a network response arrives after the activity is gone, or while the list is being rebuilt. Late responses for a closed screen should be ignored. While a reload runs, the shown rows and the adapter's data should stay consistent, so taps still open the right game.

Today the onSuccess callback of the honor request always runs. It calls mLoadingView.loadSuccess and then parses the response, even if the activity has already been torn down and mContext is null. Touching views and building an adapter at that point can crash. I will return early when mContext is null. That is the simplest guard the callback can check for itself. It probably depends on mContext being cleared when the activity is destroyed, and that still needs a look.

The second problem is that the field list is reassigned to a fresh empty ArrayList before the near_games loop runs. Until the new adapter is set, the old adapter may still be reading list, and list is half-filled or empty. Clicks read list by position, so they can point at the wrong entry or go out of range. I will build the rows in a local newList and assign it to list only right before creating the new MyAdapter. Rebuilding from scratch and recreating the adapter stays as it is.

A test should cover two cases. A response delivered after the context is nulled should do nothing. During and after a reload, list should match the adapter's rows.